The threats dialog fragment is hard to read and maintain. Its code uses bare numbers where Android's named constants exist: 17 for centre gravity, 0 for a transparent background and 5 for the soft-input mode. It also has throwaway locals such as `a`, `str`, `dialog2`, `window3` and `linearLayout2`, and a static block that does nothing more than set `DEFAULT_COUNT` to 0. The fragment should read plainly, with the same behaviour: the same message text, button handling, centring, transparent background and keyboard mode. The uninstall dialog fragment needs the same tidy-up so both stay consistent.

Right now `setupViews` builds the threats message in a single reused variable `a`. It starts as the empty string, takes `tip_content_threats` if a context and resources exist, falls back to "" if the lookup gives null, and is later overwritten with `tip_content_threats_end` or "". Along the way there is an extra `str` local that only copies "", a `context2`/`resources2` pair, and a final `str` holding `sb.toString()`. The two button listeners go through `linearLayout` and `linearLayout2` aliases of `yesButton` and `continueButton`. In the window setup, `dialog2`/`window2` and `dialog3`/`window3` each repeat `getDialog()`. The code passes 17, 0 and 5, and comments explain what 17 and 5 mean.

Nothing here is broken. The aim is readability, so I have to keep every behaviour exactly as it is. I'll rename `a` to `text` and keep the same null fallbacks. I'll use `endContext` for the second `getContext()` call, because the first `context` is still in scope there. The inner `resources` name can be reused because the first one lives only inside the `if (context != null)` block. I'll drop the `str` copies and pass `sb.toString()` straight to `setText`. I'll check the listeners on the fields directly, which is the same test the aliases did. The numbers become `Gravity.CENTER`, `Color.TRANSPARENT` and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, whose values are 17, 0 and 5, so the comments that only decoded the numbers can go. `WindowManager` is already imported. `Gravity` and `Color` need new imports.

I could merge the two `getDialog()` blocks into one, but I'll keep them separate with clearer names, `backgroundDialog` and `inputDialog`. That keeps the order of calls exactly the same and keeps the edit mechanical. Inside each block I'll name the window `window`. Before that compiles, I need to check that any earlier `window` local in this method sits in a nested block and does not cover the point where these are declared. If it does, I'll pick different names.

I'll replace the static initializer by giving `DEFAULT_COUNT = 0` at its declaration. The value stays the same. It now becomes a compile-time constant, so other classes that read it will have it inlined. That should be harmless for a value that never changes, but it's worth knowing. `getLayoutId` currently names `com.clean.battery.saver.fastcharger.master.R` in full. I'd like to shorten it to `R.layout.dialog_back_security`, but only if the `R` this file already uses for ids and strings is that same class. Otherwise the layout would resolve elsewhere or fail to build, so I need to confirm that first.

The uninstall dialog fragment gets the same treatment. That means the same `DEFAULT_COUNT` initializer, the same constants for gravity and background, and direct field assignment of the found views in place of the `okButtonTmp`-style temporaries. Its format args become `{count}` in place of an explicit `Integer.valueOf`, which autoboxes to the same thing. Its rule that the text stays null when there is no context must stay as it is.

A test should pin down the observable output. With no context and `threatCount` 3, the content text is " 3 ". With resources present, the text is the start string, a space, the count, a space and the end string. The yes and continue buttons get listeners tagged 0 and 1. After window setup, the dialog has centre gravity, a transparent background and the always-visible soft-input state. A check that `DEFAULT_COUNT` is 0 rounds this out.